Composable lambdas such as ScopedContentLambda cast their composer argument to a local ComposerContext type, not to the runtime's Composer. This keeps them out of step with the Compose runtime they run under. They should take the standard androidx.compose.runtime.Composer, consistently across all content lambdas and interfaces.

Today ScopedContentLambda.invoke casts arg1 to ComposerContext in both branches of its switch on id. It type-checks arg2 as an Integer, throwing NullPointerException when arg2 is null. It then calls ContextLookup.renderScope with the captured host, title, body and footer, the composer, and ComposerUtils.M(1). The problem is the composer type. The runtime passes a Composer, so the casts and signatures should name androidx.compose.runtime.Composer. I'll import it and change the type in both cases and nowhere else, so the Integer check, the constant flags and the return of Unit stay the same.

This cannot be done in one file. renderScope's parameter type probably has to accept Composer too, and the same rename runs through TaskInvoker, ConditionalInvoker, AssetSaver.save, ComposableContent.content and the other lambdas, along with whatever helpers they call. Any remaining ComposerContext use would fail to compile or fail the cast, so the rest of the project still needs a sweep. A test should invoke the lambda with a real Composer and check that renderScope receives that same instance.